Several actions in the image detail screen's long-press menu misbehave. After the menu has been dismissed, long-pressing again sometimes shows nothing. "Save picture" saves the image the viewer opened on, not the one currently on screen after swiping. Recognised QR links that contain more than one colon, such as a URL with a port, lose part of their content. A second login QR scan does nothing, even after the first request has finished. Opening a link no installed app can handle crashes the screen. All of these should work as a user would expect.

The long-press handler builds the operation popup only when `mOpPicPopupWindow` is null. The comment says a call made while a popup exists dismisses it and clears the field. But a popup can also go away on its own, for example through an outside touch or back. Then the field stays non-null and the next long-press probably goes down the dismiss path, with nothing visible. I plan to treat a popup that is no longer showing the same as a missing one, using `isShowing()`. That way a fresh popup is built whenever none is on screen. The dismiss path still applies while one is actually visible.

The QR handler pulls the scheme-specific part with `uri.toString().split(":")[1]`. That keeps only the text between the first and second colon, so something like a host with a port gets cut short. If the string has no colon at all, there is no index 1 and it throws. I plan to take everything after the first colon with `substring(indexOf(':') + 1)`. With no colon, indexOf returns -1, so the result is the whole string and nothing throws. I am choosing this over `uri.getSchemeSpecificPart()` because that method decodes percent-escapes. The group-join parsing already URL-decodes the query itself, so decoding twice could change results.

For login codes, `mScanResultTask` is created only while it is null, so only the first login scan in the activity's lifetime ever runs. The intent is to avoid overlapping requests, not to allow a single one. I plan to also allow a new task when the previous one's status is `AsyncTask.Status.FINISHED`. A PENDING or RUNNING task still blocks a new one. The comment should say that. The group-join branch probably has a similar one-shot guard, and I should check whether it has the same problem.

When the URI is not a login code, the code fires an ACTION_VIEW intent directly. If no activity can handle the scheme, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I plan to catch that exception and show the existing "扫描失败" toast with `Constant.TOAST_TIME`, which matches the tone of the other failures. This needs a new import.

Saving uses `mPosition` for both the bounds check and the `pathData.get` call. `mPosition` is probably the page index the activity was launched with, so it goes stale once the user swipes. I plan to use `viewPager.getCurrentItem()` in both places, so the check and the lookup refer to the same index.

Tests should check several things. The popup reappears after an outside dismissal. A link with a port keeps the port in the extracted part. A string with no colon does not crash. A second login scan starts a request once the first has finished, but not while it is still running. An unhandled scheme shows the toast instead of crashing. After swiping to another page, save copies that page's path.